In `renderEndScreen`, the nullable `PlayableAsset` parameter is named `currentAssetId`, but it holds the whole asset, not an identifier. The body reads `.id` and `.isLiveContent` from it and passes it on to the autoplay helpers, so the name misleads anyone reading or changing the end-screen logic. It also invites bugs where someone compares the object itself against an asset ID string. Please give the parameter a name that matches what it holds. Behaviour must stay exactly the same, and there should be no functional change to when or how the end screen appears.

`renderEndScreen` takes `currentAssetId: PlayableAsset?` and uses it in several places. It decides whether the asset is live through `currentAssetId.isLiveContent`, which picks between showing on `hasEnded` and showing on end-credits state. It compares `currentVideo?.videoPlayback?.video?.assetId` against `currentAssetId.id`. It passes `currentAssetId?.id` into `navigateToRecommendedTitles`. It hands the object itself to `showAutoplayNextEpisode`, `showAutoplayUpcomingEpisode` and `showAutoplayRecommendations`. Every one of these reads members off an asset or hands the asset on, so the "Id" suffix is simply wrong. Expressions like `currentAssetId.id` read awkwardly and hide that the value is a full object.

The fix is a plain rename of the parameter to `currentAsset`, keeping the type `PlayableAsset?` and the position. Every use inside the function gets the new name. An alternative the code hints at is changing the parameter to a real `String?` id and passing the live flag separately. That would ripple into the three autoplay helpers, which take the asset object, and it would change the signature's shape for callers. It goes beyond what is wanted, so I'm not doing it.

Since the parameter keeps its position and type, positional call sites still compile unchanged. Any caller that passes it by name as `currentAssetId =` would break, so I still need to search the project for named-argument uses of `renderEndScreen`. The autoplay helpers have their own parameter names, which this change doesn't affect. Renaming those is optional and out of scope here.

The edge cases are all about null handling, and they must stay identical. When the asset is null, `showEndScreen` falls through to the end-credits branch rather than `hasEnded`. The asset-match check in the loading condition counts as satisfied when the asset is null. `navigateToRecommendedTitles` receives a null id. The rename touches only identifiers, so these paths stay the same.

Tests should pin that behaviour. For a live asset, the end screen appears only after playback has ended. For a non-live or null asset, it follows the end-credits state. Navigation to recommended titles still receives the current asset's id, and the episode-list condition still compares against that id. Existing end-screen tests, if any, should pass untouched.